Presenters build their request maps by calling an unclearly named helper, AppCompatDelegateImpl.i_2.Q, which lives in app.util and reads like framework code. Readers cannot tell that it signs and maps params. Request signing should go through one clearly named project utility instead, so the intent is obvious.

Right now FeedbackPresenter.addAbnormalFeedback passes AppCompatDelegateImpl.i_2.Q(param), cast to Map<String, Any?>, to apiHelper.addAbnormalFeedback. The same call shows up across UserPresenter, OrderPresenter and DeliveryPresenter. In those files it is used both to fill param.sign and to build the request map. The name i_2.Q says nothing, and the AppCompatDelegateImpl import makes the call look like an AndroidX internal. I am adding a named entry point, CommonUtils.sign, in com.dorratia.senxiang.util, and I am switching every call site over to it. The alternative would be to leave the helper where it is and only add comments, but that keeps the misleading dependency.

The behaviour has to stay the same. Feedback still sends the caller's param without setting sign here, just as before, and the cast to Map stays. What to check: CommonUtils.sign must return the same map as Q did for the same param, and the old import must go everywhere it is no longer used. A test should compare the two outputs for a BaseParam with and without sign set.